When a course page opens a video's exercise with more than one question, the exercise does not come up with all of its questions. The launcher joins the question ids into the page address with a bare '#'. Everything after the first one is then taken as the end of the address, so only the first question survives. A video with two questions should open on "1 / 2", not on a single question. A test is also needed so the course component's suite covers the video-exercise path alongside the VR score and the launch rules.

The cause sits in CmpLaunchUtil. When it builds the exercise address, it loops over questionIds and puts a literal "#" before every id after the first. In a page address a bare '#' starts the fragment. So the parser on the receiving side probably sees only the first id in the query, and the rest becomes a fragment it ignores. That fits the symptom of an exercise with only one question.

The smallest fix is to write the separator as "%23" instead of "#". It is still the same separator, just encoded, so it stays part of the value and is decoded back to '#' on the far side. I could instead change the separator to a comma, or encode the whole id list in one step. Both would mean the receiving side has to agree to a new format, and I still need to check what it splits on. Keeping the '#' character and only escaping it leaves that contract alone. The first id gets no separator, so a single-question exercise builds the same address as before. A short comment next to the append explains why the '#' is encoded, so no one "simplifies" it back. It is also worth a look whether the ids themselves are encoded anywhere, since an id containing '#' or '&' would break the address in the same way.

The test belongs in CourseTest. It writes a question file, "video_quiz.json", with two single-choice questions, v1 and v2, using ObjectMapper and the question builder in ExamJobsTest. It opens a plain Activity as the course page and calls cmpLaunchVideoExercise with a VideoExerciseData for course c1 and video v9, the ids v1 and v2, and the file name. Then it takes the next started intent from the shadow and builds ProblemActivity from that intent.

The assertion has to show that both questions arrived. I wait with ExamJobsTest.awaitText on tv_problem_title until it reads "1 / 2". A count of two can only appear if the second id survived the address, and the bare '#' would have dropped it. The class comment gets a short mention of the video exercise so it lists everything the suite covers.